When the user grants only approximate (coarse) location to the map screen, it still requests GPS updates, which need precise location permission. This can crash or fail. With coarse-only access, the map should keep working on network-based location and use GPS only when precise location is granted.

Right now `MapActivity` checks only ACCESS_COARSE_LOCATION and then registers for both GPS_PROVIDER and NETWORK_PROVIDER updates, with zero minimum time and distance. On Android, GPS_PROVIDER needs ACCESS_FINE_LOCATION. Newer Android versions let users grant approximate location only, so this path probably throws a SecurityException or fails. I'll keep the outer coarse check around both registrations. Inside it, I'll nest a fine-location check around the GPS registration, so the network registration still runs with coarse alone. That's simpler than splitting it into separate top-level checks, and it matches the permission order. The comment above the block has to describe the new behaviour.

Other code probably still needs a look. Any place that removes updates, reads the last known GPS location, or asks for runtime permissions may assume fine location was granted, and the manifest or permission request may need ACCESS_FINE_LOCATION declared. A test should grant coarse only and check that only the network provider is registered with no crash, then grant both and check that GPS is registered too.